When a page in the in-app browser links to an app's Play Store page over https (a play.google.com/store/apps/details link), the link should open in the installed store app as a market://details link with the same id. Users should land in the store, not on the store's website.

The browser's WebViewClient already overrides market:// links and other app schemes such as whatsapp://. Both are handed to an activity with the URL as it is. Plain https links, like https://example.com/next, load in the WebView. An https Play Store details link falls into that last group, so the user gets the web store page. I want shouldOverrideUrlLoading to recognise the Play Store details URL, take its id query parameter and start an activity for market://details?id=<id>. It should reuse the same path the market:// case already takes, not a separate launch route. Other https links must still return false.

The test goes in the existing override test, right after the market:// check, so the store resolver registered earlier is probably what resolves the rewritten intent. It asserts two things for the linkedin id: the call returns true, and the started activity's data string is exactly market://details?id=com.linkedin.android. The whatsapp and example.com checks that follow confirm nothing else changes.